Saving the server configuration, and exporting it to a folder as lfs.xml, can produce a file whose bytes don't match the encoding named in its XML declaration. Non-ASCII values such as names, passwords or API keys can come out garbled or make the file fail to load again. Saved and exported files should always be correctly encoded, whatever the platform's default charset.

Right now both the save path in ConfigManager and exportConfig hand dom4j's XMLWriter a FileWriter. A FileWriter encodes characters with the JVM's default charset. Meanwhile XMLWriter writes an XML declaration using the encoding from OutputFormat, which for createPrettyPrint is probably UTF-8. On a platform whose default isn't UTF-8, the declared encoding and the real bytes disagree. Any non-ASCII text then gets mangled, or the next parse fails. I could construct an OutputStreamWriter with an explicit charset. The simpler option is to give XMLWriter a raw FileOutputStream and let it build its own writer from the format's encoding. That way the declaration and the bytes always come from the same setting.

The FileWriter import gets replaced by FileOutputStream. The existing flush/close handling should still close the underlying stream, but that needs a check. A test should save and export a config containing non-ASCII values under a non-UTF-8 default charset. It should then reload both files and confirm the values survive intact.